On the story reader screen, swiping left or right does nothing, so readers can only move between pages some other way. A horizontal swipe should turn the page: swiping left goes to the next picture and swiping right goes back to the previous one. A mostly vertical drag should leave the page as it is. This matters because swiping is the natural way to page through a picture book on a phone. A test should show that swipes work.

DisplayLogic already implements GestureDetector.OnGestureListener and presumably has fling handling that changes the page. Nothing ever feeds touch events into a GestureDetector, though, so those callbacks probably never fire and swipes are silently ignored. The smallest fix is to create a GestureDetector in onCreate with the activity as both context and listener, keep it in a field, and override the activity's onTouchEvent to hand every event to gestureDetector.onTouchEvent. I prefer this to attaching touch listeners to individual views, because the listener logic already lives on the activity. I still need to check that the existing fling code makes the page decision. In particular, it should tell horizontal from vertical movement and pick the direction correctly.

The test in ReaderTest needs a swipe helper. It builds a short sequence with MotionEvent.obtain: DOWN, then a MOVE at the midpoint, then UP, sent through reader.dispatchTouchEvent. After that it idles the main looper so any posted work runs. The events are spaced 30 milliseconds apart so the detector sees enough speed to count as a fling. The test swipes left from 300 to 50 and expects fox_2. It then swipes right back and expects fox_1. Last, it does a diagonal drag with a large vertical part and expects fox_1 to stay. That last step pins down that vertical movement does not turn the page. One thing I still need to confirm is that touches on the activity reach onTouchEvent in Robolectric rather than being taken by a child view.